The profile screen's observer no longer matches the rest of the profile feature. Its binding and view model have moved on, and the observer still uses old view names, old LiveData names and old wrapper types, so it does not build against the current code. The observer needs to work again with the current profile layout and view model. It must still show the profile section, hide the name when it is blank, and show or hide the order-review and cashback-claim entries with their click actions. It must also wire the five status streams, attach the remaining button actions and set the version label to 1.6.11.

Today `UserProfileObserver` uses the old binding names: `profileLayout`, `userName`, `reviewOrder`, `claimCashback`, `helpButton`, `termsButton`, `backButton` and `versionText`. It observes `loadingStatus`, `updateStatus`, `fetchStatus`, `successStatus` and `logoutStatus`, each through `ProfileFragment.Function1Wrapper` around a dedicated observer class. Its declared supertype is the long-form `kotlin.jvm.functions.Function1<..., kotlin.Unit?>`, even though `invoke` returns nothing. The neighbouring fragments have moved to new binding classes and view models, so the profile binding and view model have very likely changed the same way. That would leave this observer pointing at members that are gone.

My fix is to rename every reference to what the profile fragment exposes now. I will not restructure the observer. The section container becomes `ninthLayout`. The order and cashback rows become `thirteenthLayout` and `eleventhLayout`. The three remaining buttons become `seventhLayout`, `tenthLayout` and `twelfthLayout`, and the version label becomes `subtitleView`. The LiveData streams become `loading`, `dataLoaded`, `refreshing`, `scratchedCardSuccess` and `profileUpdated`. Each is registered through `FunctionObserver` with the handler the fragment now uses for that stream. I will also state the supertype as the plain function type `(List<CHEGUserProfileResponse>) -> Unit`. That matches the real `invoke` signature and drops the odd nullable `Unit?`.

The name field is the one awkward spot. The binding no longer seems to expose it directly, so I will look it up inside `ninthLayout` with `findViewById` and `ViewIds.name`. I still need to check that this id really sits under that container. If the lookup returns null, `UiUtils.hideView` gets a null view, and I need to see how it handles that. As before, the name is only hidden when `firstName` is null or empty and is never shown again here.

The click action codes need care. The code passed to `ActionClickListener4`, `MultiActionClickListener` and `ClickHandler` changes to 7, 6 and 8. The two list-driven listeners keep 3 and 2. These numbers have to match what each listener does for the view it is now attached to. I cannot tell from the new layout names which button is help, terms or back, so I will check each code against the listener's dispatch before relying on it.

Some behaviour stays exactly as it is. The container is made visible even when the response list is empty. Only element 0 decides the name and row visibility, while the listeners still receive the whole list. The row listeners are only set when their href is non-empty. The version text stays "1.6.11". The five observers are still registered on every emission, bound to the view lifecycle. That repeated registration is worth a separate look, but it is not part of this fix. Other files still need checking too: `ProfileFragment` must expose `binding` and `profileViewModel`, and the five handler classes must exist with the constructors I use.

A test should check several things. First, that an empty list still makes the container visible and skips the row logic. Second, that a blank `firstName` hides the name view. Third, that a non-empty `orderHref` or `claimHref` shows its row with a click listener, and an empty one hides it. Fourth, that each of the three buttons triggers the action mapped to its code. Last, that the subtitle reads "1.6.11" after any emission.